When the user picks a theme colour in Settings, the choice is probably lost on the next launch: screens come back in the default colour. The saved colour should apply from the first screen every time the app starts, so the user's choice sticks.

Today onCreate in MainActivity only seeds POPUP_IMAGE_APPID in shared preferences and then calls setContent. Screens such as the sign-in screen paint their background from the shared themeColor state, and Settings offers a fixed list of named hex colours. Nothing at startup restores a stored choice into themeColor, so each launch probably falls back to its default. I want a loadThemeColor helper in the view package that reads the saved colour into that state. I will call it from onCreate right before setContent. That way the first composition already sees the user's colour, with no flash of the default.

I could load the colour inside composition, for example in an effect on the first screen. But that adds a recomposition and a visible colour change, and it ties startup logic to one particular screen. The helper needs a look at edge cases. If nothing is stored, it should keep the default. If the stored string does not parse as a colour, it should fall back rather than crash. The theme picker also has to write to the same key the helper reads. A test should store a colour, start the activity, and check that themeColor.value equals it before any screen draws. A second test should confirm that a fresh install keeps the default.